The mail list adapter class is named MailListAdapter2, as though it were a second version of MailListAdapter. In fact it is the shared parent: MailListAdapter extends it, and the activity base class and every mail task queue type against it. Anyone reading the code is likely to think the "2" class replaced the other one, or that one of the two is dead code. The name should say what the class is, the common base for mail list adapters, so the class hierarchy is obvious. Behaviour must not change at all. This is only a rename, applied everywhere the class is used.

Right now the ArrayAdapter<MailItem> subclass that holds the edit-list and read flags, the ListView reference and the two constructors is called MailListAdapter2. MailListAdapter derives from it. In this activity, the list refresh path creates one with the mail item list and the menu id, sets its scale level, and hands it to executeTask. Two other places cast mListView.getAdapter() to it and call removeAll(): the layout-size handler and the branch that clears the list when it can't be displayed. The "2" suffix suggests a newer replacement, but the class is actually the base. I'm renaming it to BaseMailListAdapter.

I'm choosing a rename over other options. Merging it into MailListAdapter is wrong, because this activity uses the base class directly when enableSetReadUnread is set, and only MailListAdapter adds the select-mode state. An interface extracted over both would add indirection for no gain. The public surface stays the same. The constructor signatures, setScaleLevel and removeAll keep their names and meaning, so callers only change the type name.

The rename has to be complete in one step, or the build breaks. That means the class declaration and both constructors, the import and the three type uses in this activity, and the executeTask parameter. It also means the generic argument to AdapterTaskQueue in MailListTaskQueue2, MailSearchTaskQueue and MailTaskQueue, plus every initilizeCreateRequests override, including the ones that just throw. MailListTaskQueue's override needs the same change, and so does MailListAdapter's extends clause. The casts of getAdapter() still need a look: if some other adapter type is ever set on mListView, they fail exactly as they did before. The rename neither fixes that nor makes it worse. A compile of the whole project is the main check. A smoke test should confirm the list still fills, the read/unread setting still applies, and removeAll still clears the list when it can't be displayed.